Three faults in the quote and common services need fixing, each with a test that pins it.

A quote request for a stock missing from the loaded code table never reaches the caller's listener. Code tables saved in an earlier year are not refreshed when their month and day fall on or after the server's. A stock-code search wipes every other queued common task, so a pending save of the news column settings is silently lost.

Each request should be answered, stale tables refreshed, and unrelated queued work kept. These failures are silent, so users see missing quotes, stale codes or lost settings.

The quote path in EGetData parses a snapshot and then calls SetCurrStockData with GetMemStkInfo(hqp.setcode, hqp.code).index. When the code is not in the in-memory table, GetMemStkInfo gives null and the dereference throws. The answer then probably never gets to the listener registered through StockService.GetCurrStockData. I guard the store with a null check and let parsing return true. Adding a placeholder entry to the table would invent data, and the caller only needs the parsed sim_hqinfo.

needUpdate in StockService formats the file's lastModified as yyyyMMdd and compares only `% 10000` of both values. A file from 2025-12-31 gives 1231 against 601 for 20260601, so it counts as current. Both values are full yyyyMMdd integers, so comparing them directly is correct and also covers the same-year case. A file dated on the server day or later still needs no update.

In CommonService, addTaskToExecute with TaskId 3 calls taskQueue.clear(), which drops everything pending, such as task 1 that saves the column settings. The goal is that only the newest search gets processed, so I remove only queued tasks whose getTaskId() is 3. I also found an ordering problem in onCreate. processDataThread starts before handler and searchHandler are assigned, so tasks queued before the service starts can run at once and meet null fields. I move both assignments ahead of the thread start. They stay in onCreate on the main thread, so refreshUI callbacks still land on the UI thread. In StockSearchHandler, stockTable starts as null. Probably a search that runs before the table loads would fail on it, so I start it as an empty map. searchStockByMemery passes code.length() as the byte count of code.getBytes(). Those differ for multibyte text, so I pass the byte array's length instead.

The tests go in StockServiceTest. The first requests "000999" with type 1002 and waits up to 20000 ms. It checks that the listener gets an answer whose second element is 4204 and whose sim_hqinfo code is "000999".

The second sets the `_7.dat` code file's mtime to 2025-12-31 and calls needUpdate reflectively with 20260601, expecting true. It then sets 2026-06-02 and expects false, and deletes the file. The third deletes NewsSettingData.cfg and queues a settings save with an empty categorys list, then a search for "600". It queues both before building CommonService, which is how callers may use it. It then waits for the search answer and for the config file to appear, and destroys the service in a finally block. That case covers both the queue fix and the handler ordering.